Several album and player behaviours are wrong. If a clip is ticked near the end of the camera list and a refresh then returns a shorter list, the stale tick still counts. The selection count and downloads then include a file that is no longer shown. After deleting local files, the edit bar keeps showing the old count. When Wi-Fi comes up, the camera list is requested before the camera session exists. In the video player, pressing Next and then Download saves the first clip, not the one on screen. Each of these should act on what the user actually sees.

Selection state lives in `StickyGridAdapter`'s `isSelected` map. Its comment says `initIsSelected` only overwrites the current positions with false. When the list shrinks, keys beyond the new size keep their old value. A tick on position 21 of a 22-item list therefore survives a refresh down to 20 items. The count and the download probably read the whole map, so they see it. I will clear the map before refilling it. Another option is to make every reader ignore keys past `list.size()`, but that spreads the fix around the code, and clearing fixes the state at its source. The test ticks `longer.get(21)` after scrolling the grid there, pulls to refresh down to 20, and ticks the first cell. It expects "1 selected" and a "1 file(s) downloaded" toast.

On the local tab, a delete reloads the list but leaves the parent's edit count alone. I will reset it through `updateEditNumber(0)`. The test checks that the label reads "Select files" and that tapping delete with nothing ticked shows `select_at_least_one_file`. To make the order of the two files predictable, the test sets the photo's modification time later than the clip's. It then asserts the exact list, photo first.

`AlbumFragment.onWifiConnected` both sets `mIsWifiConnected` and asks for the list. The Wi-Fi news arrives before the login, and the existing comment admits that a request made then is refused. I will keep only the flag in `onWifiConnected` and move the loading into a new `onDeviceConnected`. `MainActivity` will call it where it handles the device-connected message instead of `onWifiConnected`. I prefer this to retrying after a refusal, because the list is then asked for once, at the right moment. The test counts the 1289 list requests and calls `onWifiConnected` again. After idling, it asserts that the count has not changed.

In `VideoPlayActivity`, Download presumably uses `fileUrl`, which is set from the launch intent and never updated when Next starts another clip. I will assign `fileUrl` in `startPlay`. The player test fires the media controller's next listener, then Download. It expects the second clip's file, the same size as on the camera, and a toast starting with "0002".